The DI factory classes, such as HelperFactory, are written against an unclear provider interface, `dl.a_2`, rather than the standard `javax.inject.Provider`. They should declare, accept and implement the standard interface. That lets them work with the rest of the injection code and keeps all factories consistent.

HelperFactory implements `a_2`, stores an `a_2` as its application provider, and takes one in both the constructor and the static `create`. Its `get()` casts the provider's result to GlobalApplication and builds a fresh StatsRepository on each call, with no caching. What `a_2` is meant to be is unclear, but it is used exactly like a provider. Some sibling factories already implement `javax.inject.Provider` while their fields still use `a_2`, so the codebase is half-migrated. I'll switch the import, the implemented interface, the field, the constructor and `create` parameters, and the `@Override` comment to `Provider`.

I'm keeping the raw type and the cast in `get()` rather than adding generics, to match most of the other factories. Behaviour stays the same: a new instance on every call, and a wrong provider type still fails with ClassCastException at `get()`. Any callers still passing `a_2` instances need a look, since they must now supply a `Provider`. A test should check that `create` accepts a `Provider`, and that `get()` returns a distinct StatsRepository on each call.